The app's startup code in the Application class uses misleading local names for SDK identifiers. The Umeng app key read from the manifest meta-data sits in a variable called `alliance`, and the Bugly app ID is held in `btID`. Anyone reading the startup sequence has to work out what these values are. They should be named for what they hold, with startup behaviour exactly as it is now.

Outside debug mode, onCreate reads the "UMENG_APPKEY" and "UMENG_CHANNEL" meta-data values through ConfigUtil.getMetaValue and passes them to UMConfigure.preInit. The key is stored in `alliance`, a name that has nothing to do with an app key and suggests some partner or channel concept that isn't there. Further down, the Bugly app ID is picked by BuildConfig.DEBUG_MODE, stored in `btID`, and passed to CrashReport.initCrashReport. `btID` is a cryptic abbreviation. I'm renaming them to `appKey` and `buglyID` so each one names its SDK value.

Both are locals used only in the single call that follows their declaration, so the rename can't reach past their blocks and no other code has to change. Only the identifiers change. The meta-data keys, the placeholder ID strings, the DEBUG_MODE check and the order of preInit and initCrashReport all stay as they are, so privacy-consent timing and crash reporting behave the same. I'm considering inlining the values into the calls the way the nearby Retrofit and activity-result cleanups do. I prefer named locals here because the names are exactly what's missing. No behaviour changes, so there is nothing new to test; building the project is enough.